Several fields and methods in the pet code have names that hide what they do. The sprite's growth counter is called bodyOffset, and a wearable part's slot index is called variant. Tests and readers have to guess at their meaning. The names should match what they hold so the age and wardrobe behaviour reads clearly.

The sprite keeps a counter that starts at -10. Pet.update raises it by one every 60000 ms and stops the timer when it reaches 0. Breeding checks require it to be 0 on both pets. The draw code also adds it into the head anchor height. So it really is the pet's age, but it is called bodyOffset. Likewise, setPart and removePart index slotParts by part.variant, and the doc calls that "its variant slot, 0..3", which is really just the slot. I am renaming them to age and slot. Save and load keep reading and writing the same int in the same position, so stored data should still line up.

Other misleading names go in the same pass, such as setTile becoming setCollision and isOnFood becoming isGoingToBed. In this test I only update the references. The wardrobe test still pins that the worn part sits in slotParts at its slot. The growth test still pins -10 at birth and then min(0, minute - 10) over twelve minutes.